The running-wash screen, WashControlActivity, and some sibling countdown screens no longer fit the shared countdown base screen. They call helpers for the title, message, countdown, finish button and online state under names the base does not provide, and they override hooks it does not declare, so they do not build. The running-wash screen should build again. It should show the wash title, the washing message, the finish-wash label and a countdown taken from the "time" extra (120 seconds by default). It should hide the begin button in favour of the control row, since a wash is already in progress.

WashControlActivity's initView currently calls setPageTitle, setMode, initWheel and clearTimeSelection. Later it calls startTimeCount, refreshTime and setOpen, sets an init flag, and overrides onPrimaryAction and refreshStatus. The base class works with setTitleText, setMessage, setCountDownTime, startCountDown, setControlText and setOnlineState, and has an open onFinishClick. The shortcut screen already uses only setTitleText of these. The base lacks a way to relabel the finish button and a switch between the begin button and the control row, so I'll give it setFinishButtonText and a countDownMode property. The setter for countDownMode toggles beginTv and controlLl together, so every running screen hides begin the same way.

I could add aliases in the base under the old names instead, but that leaves two vocabularies for one widget. Aligning the screens on one set of names is cleaner. Running screens also have no use for the local end-of-countdown or begin callbacks. The device reports the end itself, and the begin button stays hidden. So onCountDownEnd and onBegin become open with empty bodies instead of abstract, and these screens don't need stubs. refreshStatus becomes an empty onControl override, which I expect the base probably declares; I still need to confirm that.

Ordering matters. initView calls setCountDownTime(120), and initData then reads the "time" extra and calls setCountDownTime(washTime) again. That resets the progress maximum and clears the current value before startCountDown(washTime, true) runs. The level and value updates now go through startCountDown. Negative levels are still ignored, so washTime keeps its last valid value. A test should check that after init the begin button is gone and the control row is visible, that the finish label is finish_wash, and that a non-default "time" extra drives the countdown maximum. It should also check that onToggle(false) for the current mac updates online state and the presenter.